The class that handles the do-not-disturb screen's toolbar menu clicks and the permission dialog's result is hard to follow. It implements two interfaces with meaningless names, its result callback is a method called `g` with its parameters in an unexpected order, and it calls helpers with unclear names for null checks, reading the bundle, reading the selected day and showing the copy dialog. I want it written against the standard AndroidX toolbar-click and fragment-result listener interfaces and the usual Kotlin and AndroidX helpers, with no change in behaviour. That makes it readable and consistent with the sound and toggle handlers being cleaned up alongside it.

Today `DndFragmentCallbacks` implements `a4_2` and `h1_2`. It has `onMenuItemClick(MenuItem)` and a `g(Bundle, String)` method that receives the permission result. Inside, `f_2.j` checks parameters for null, and `f_2.z` throws when `settingsViewDnDEnabled` is not initialised. `f_2.g` asserts that the selected day is non-null, and `selectedDay.d()` reads the current value. `m(...)` shows the copy dialog, and `androidx.activity.p_2.p(bundle)` reads the permission result on SDK 33 and above. None of these names say what they do. The neighbouring classes `SoundPickerResultHandler` and `DndToggleListener` are moving to the real APIs at the same time, so this one should match them.

The plan is to implement `Toolbar.OnMenuItemClickListener` and `FragmentResultListener` directly. `g` becomes `onFragmentResult`. The main trap is parameter order: the old method takes `(Bundle, String)` and the listener method takes `(String key, Bundle)`. The body has to keep treating `str` as the key and `bundle` as the payload, so I'm swapping the signature, not the uses. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same messages "this$0" and "<anonymous parameter 0>". The uninitialised toggle path becomes `Intrinsics.throwUninitializedPropertyAccessException("settingsViewDnDEnabled")` followed by the existing `throw null`. The selected day is read with `getSelectedDay().getValue()` and asserted with `Intrinsics.checkNotNull`. The dialog is opened with `show` on the child fragment manager, keeping the "TAG_DIALOG_FRAGMENT_COPY" tag.

For the SDK 33 and above branch, I'd rather not keep a cast around an opaque helper. `BundleCompat.getParcelable(bundle, "PERMISSION_REQUEST_RESULT", PermissionResult.class)` makes both the key and the expected type explicit and removes the cast. I'm assuming the old helper read that same key, since the branch below 33 reads "PERMISSION_REQUEST_RESULT" untyped. It probably did, but it's worth confirming before relying on it. I'm leaving the branch below 33 as it is. It still calls the untyped `getParcelable` and treats anything that isn't a `PermissionResult` as no result. Routing both branches through `BundleCompat` would also work. Keeping the split keeps this change narrow.

Edge cases stay as they are. A click on any menu item still returns true, and only `R.id.action_copy` opens the dialog. A missing selected day still throws, now through `checkNotNull`, before the dialog is built. The copy type is still `CopyType.DND`, and the prayer still comes from `selectedPrayer()`.

Other code has to line up. The view model needs to expose the selected day through a `getSelectedDay()` accessor returning something with `getValue()`, probably a Kotlin `LiveData` property. I need to check its declaration. The places in `FragmentAlarmDnD` that register this object as a toolbar listener and as a fragment result listener should already accept the standard interfaces. I still need to look at them to be sure nothing is typed against the old names. The copy dialog fragment must have the standard `show(FragmentManager, String)`.

A test should pin down a few things. First, delivering a bundle containing a `PermissionResult` under "PERMISSION_REQUEST_RESULT" reaches the same handling on SDK 33 and on a lower level. Second, a bundle without it, or with another parcelable type below 33, behaves as no result. Third, clicking `action_copy` with a selected day shows a dialog tagged "TAG_DIALOG_FRAGMENT_COPY" in the child fragment manager with `CopyType.DND` in its arguments. Finally, other item ids return true without showing a dialog.